The checkout screen has several loose ends. Production pages can be inspected with remote WebView debugging, and the WebView loads plain-http content of every kind. When the image picker request arrives while the activity is paused, the image limit, image set and already-selected images are lost on resume. Contact details reach the page encoded twice, so the page has to decode them twice. A load timeout can fire after the screen is destroyed, and a 408 upload retry runs off the main thread. Scroll listeners pile up on the image list. All of these should behave correctly.

Setup currently calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and newer, whatever the environment. Production pages carry the user's session and payment data, so I limit inspection to Stage and Preview by also checking that mSdkEnvironment is not FujifilmSPA.SdkEnvironment.Production. The same setup passes a raw 0 to setMixedContentMode, which allows everything over plain http. A host's photo URL can be plain http, so blocking all mixed content would break thumbnails. MIXED_CONTENT_COMPATIBILITY_MODE keeps those images showing and stops plain-http scripts from loading, and those scripts could otherwise reach the JS bridge. I use the named constant so the intent is readable.

The contact info path applies htmlReplaceChars first, turning spaces into %20, and then runs URLEncoder.encode. That encodes the percent sign again, so the page gets %2520 and needs decodeURIComponent twice. I reverse the order: URL-encode first, then have htmlReplaceChars turn '+' into %20. URLEncoder writes a space as '+', which decodeURIComponent would leave as a literal plus. A plus in the user's own text is already %2B by then, so that swap cannot mangle it. This applies to every field: email, street, city, postal code, phone, first and last name, and region. The page side probably decodes once already, but I should still check that.

The paused-picker path stores only indicesStr and then calls the one-argument showImagePickerForImages on resume. As a result, imageLimit, userImageSet and selectedImages are dropped whenever the request comes in while the activity is not resumed. I add fields alongside mImagePickerImageIndices and call the four-argument overload in onResume, which the non-paused branch already uses. The indices are cleared after the call as before. The other three fields are overwritten on the next deferred request, so they don't need clearing.

onDestroy cancels the location timer but not mWebViewLoadTimeoutTimer. A timeout that fires after destruction would act on a dead activity, so I cancel it next to the location timer and update the javadoc to say so. For the 408 retry, java.util.Timer runs its task on its own background thread, and that thread constructs and starts an SPAUploadTask. I switch to a Handler on the main looper with postDelayed so the retry starts where the other uploads start. I keep the existing delay argument unchanged.

For the image list, every show calls addOnScrollListener with a new NewPauseOnScrollListener, and the comment relies on hiding to clear them. If show runs twice without a hide in between, the listeners pile up. I call clearOnScrollListeners right before adding, so there is exactly one listener per show whatever the call order.

For tests, the Robolectric WebView shadow needs to record the last value given to setWebContentsDebuggingEnabled, reset before each test. The Stage launch test should see it true. A new Production launch test should see it false, confirm the v4 production URL loads, and check that the mixed content mode equals the compatibility constant. The contact info helper in the payments test should decode each field once, so a value containing spaces or plus signs round-trips exactly. A test that resumes after a deferred picker request and checks the limit and selection would also be worth adding.